The create-album Dagger providers still use the single-letter method `b()` instead of the standard `get()`. Because of this, the factory does not meet the `Provider`/`Factory` contract. The other call sites are moving to standard Dagger and RxJava method names, and these providers should match them so injection resolves correctly.

Today `CreateAlbumViewModelProvider` overrides a method called `b()` to supply the view model. Its static `provideWithProviders` helper also reads the activity and factory providers through `b()` before it hands them to `provideViewModelInstance`. Nothing in the code explains the name `b()`. The standard `Provider` interface exposes `get()`, so the override and the two calls should both use that name. The sibling `CreateAlbumRouterProvider` needs the same rename. Related code is also moving to the standard names, such as Rx `filter`, `onNext` and `test`, and Kotlin `isBlank`.

I rename the override and the calls and leave the logic alone. Both providers are still read before the module is called, and `provideCreateAlbumViewModel` is still what `get()` delegates to. Any remaining callers of `b()` on these factories probably need a look. A test should check that `get()` returns the instance the module provides for the given activity and factory.